ProfileDbHelper and the other table helpers now expose their operations as extensions on the database manager, and the profile model carries its id as `uuid`. The account repository still calls the old static-style helpers and reads `userId`. Bring its external-token flows in line with that API so they keep working.

In both the delete-external-token and send-external-token paths of AccountRepositoryImpl, the success branch of `Result.map` calls `ProfileDbHelper.saveUserId(dbManager, profile.userId)` and then `ProfileDbHelper.save(dbManager, profile)`. The helpers have probably moved to extension functions on the db manager type, and the profile exposes `uuid` rather than `userId`. If so, these calls no longer match. The rest of the codebase is switching to `with(ProfileDbHelper) { dbManager.… }` scopes, and I follow that same pattern so call sites look consistent. I reject the alternative of importing the extensions directly, because other files do not do that.

The behaviour has to stay as it is. A failure still passes through `map` untouched. On success the user id is saved first and the profile second, as the existing comment states. Only the field name and the call form change.

A test should check two things for each flow. On success, the id saved is the profile's `uuid`, and it is written before the profile. On failure, nothing is written. Other callers of the old helper signatures probably need the same update.